Undoing or redoing a fill should refresh the sheet view when auto-fill mode is on, and should put the saved link/comment manager snapshot back into the sheet field that now holds it. Today it calls the older refresh and field names.

Today undo and redo in FillUndoEdit reset the selection to a duplicate of srcSelection or targetSelection. When autoFillMode is set, they call activity.updateAfterFill(); whether or not it is set, they then assign undoHlinkMgr.copy() or redoHlinkMgr.copy() to sheet.hyperlinks when that snapshot is not null. Related edits such as AutoFillClearUndoEdit, RefreshEditorAction and AutoFilterToggleAction now refresh through refreshSheetView(). So I'll use that same call here rather than keep a fill-specific hook that probably no longer matches the activity's API. I'm keeping the duplicate() calls, the autoFillMode checks and the null guards on the manager snapshots.

The assignment target becomes sheet.commentList. Holding an "Hlink" manager in a field named commentList is odd, and it is unclear why. I'll check that the field's declared type accepts what copy() returns before relying on it. The test should fill a range in auto-fill mode, then undo and redo. Each step should refresh the view, land on the expected selection, and restore the snapshot into commentList. It should also check that a null snapshot leaves commentList alone.